The chip outline provider reads the chip's drawable through an unclearly named field, `chip.C`, typed as a local `ChipShapeDrawable`. This ties the provider to library internals that can change. It should get the drawable through the Material `Chip` public API, so shadows keep working when the library is updated.

Right now `getOutline` takes the background drawable straight from the field `chip.C` and treats it as a `ChipShapeDrawable`. When that drawable is present, it asks it to fill in the outline. When it is null, the outline is left alone and stays transparent, so no shadow is cast. The field name is unclear and belongs to the library's internals. Depending on it is fragile, and the `ChipShapeDrawable` type only exists to match that field. The public route is `chip.getChipDrawable()`, which returns a plain `Drawable`, so I cast it to Material's `ChipDrawable` and import that class. The null check and the `getOutline(outline)` call stay the same.

The cast assumes the chip's drawable is always a `ChipDrawable`, or null. I believe that is true for Material chips, but I need to check that nothing else sets a different drawable. Once this file no longer uses `ChipShapeDrawable`, other code that refers to it probably has to change too. A test should confirm that a chip with a drawable gets a non-empty outline and that a chip without one leaves the outline transparent.